In the special goods list, after a successful API call the row at the chosen position should show as checked, or unchecked on the other call. When the affected item is the last one in the list, its checked state never changes, even though the success toast appears.

Both success handlers guard the call to goodsAdapter.setItemChecked with the check getItemCount() > position + 1. For a zero-based position, that only passes when there is at least one item after it. So the last row fails the check, and in a single-item list nothing ever updates. The toast from jsonObject's "data" still shows, which hides the failure. The correct bound for a valid index is simply getItemCount() > position, so I am using that in both handlers.

The uncheck handler also keeps its position != -1 test, because -1 means there is no row to update. The check handler has no such test. I assume its position is always a real index, but that is probably worth confirming at its callers. A test should cover a list of one item and the last index of a longer list, for both checking and unchecking, and confirm that position -1 still leaves the adapter untouched.